Several fragments decide whether to show a rating prompt before opening an item by comparing getScoreInt() to a bare literal 1. Readers cannot tell what 1 means, and the checks can drift apart. The comparison should say plainly that it asks "should this item be reviewed?"

In StickerFragment, the rating check runs in two places: the item click listener and the per-row click handler. Both compare baseInfo.getScoreInt() to a literal 1, and only then call RateManager.getRateInstance().showRatingForDownload(getActivity()). If the prompt is shown, the click returns early. ThemeFragment, EmojiFragment and MarketAdapter repeat the same magic number. Nothing in the code ties that 1 to its meaning except a nearby comment. I'll use a named constant on BaseInfo, SHOULD_REVIEW. BaseInfo owns the score field, so every caller can share the constant and none keeps its own copy.

This is only a rename. The constant must equal 1, or the rating prompt would quietly stop appearing. The null check and the short-circuit order stay as they are. I'll update all the sibling call sites together so no raw 1 is left in the rating checks. A test should confirm that an item scored 1 still triggers showRatingForDownload, and that other scores skip it.